The test host's tap helpers, click and touch, each repeat the same reflective steps to re-enable taps that DebouncingOnClickListener blocks until a posted reset runs. Because the code is duplicated, it is easy for the two helpers to drift apart. Both helpers should re-enable taps the same way, before the tap and again after it, and the logic should live in one place.

Today click and touch each look up the private static "enabled" field on DebouncingOnClickListener, make it accessible, and set it to true before the tap. After run(100) they set it to true again. The doc comment on click explains why: the listener switches itself off after a tap and re-arms through a post. On a phone that post runs, but in this host it never does, so the test has to turn taps back on itself, both before and after each tap. The same three lines appear in both methods, and the trailing reset reuses the Field local from the top of each method.

I'll pull the lookup and the write into one private static helper, rearmTaps, that throws Exception just like its callers. Then click and touch each call it before the tap and again after run(100). Doing the reflection once per call is cheap, and it is simpler than caching a static Field whose initialization could fail at class load. Behavior stays the same: same field, same value, same order around performClick and the dispatched events. Nothing outside these helpers needs to change. Existing tests that tap the same view twice in a row should keep passing, since the second tap is accepted in both click and touch.